The scan result list shows confusing captions because the entry model's accessor names do not match what they hold. The asset and tracker lookups and the date now read fields called things like service id and end time. Rows should clearly show the time, tracker and asset of each tracked timestamp.

In the scan result adapter, onBind looks up the product once through TrackerDataHelper.findAsset(asset.getServiceId()) and shares it between the caption and the icon branch. The caption fetches the tracker with findTracker(asset.getEndTime()) and formats asset.getStartDate() with the German "dd.MM.yyyy HH:mm" pattern. The UsageStats fields in fact mirror the TRACKER_TIME_STAMP columns: remote id, timestamp, tracker remote id, asset remote id, coordinates, status, version, relation, amount and verified. The names are just mislabelled. Passing an "end time" to a tracker lookup reads like a bug even where it works, and it invites real bugs.

I am renaming the accessors in UsageStats to match the columns and updating every call site, not adding aliases that would keep both vocabularies. AssetListAdapter makes the same calls and has to move too, and there may be other callers that still need a look. Behaviour should not change: getTimestamp still returns a Date and both ids stay boxed Longs, so null lookups still just drop that part of the caption. A test should bind an entry with a known timestamp, tracker id and asset id, then check the formatted caption and that the right product drives the icon.